Search history rows are drawn by a separate adapter with its own layout. Blocked-call and report rows show the same data: name, number and a line of info. The two lists look and behave differently, and the duplicated code drifts. Search history should show exactly the same row as the blocked-call list.

Today CallLogAdapter2 is its own BaseAdapter. It inflates item_search_history and fills tv_his_name, tv_his_number and tv_his_info, building the info from the type label, the report count and the area. BlockedCallAdapter already draws the same kind of row with tv_row_name and tv_row_number, the typeface and a type-label line. So I'll make CallLogAdapter2 extend BlockedCallAdapter and override only what differs. To allow that, BlockedCallAdapter's static nameOf becomes an overridable protected name(), and its constructor and setCalls take a List instead of an ArrayList. That way the history's List fits in, and the null ListView is fine for history. The history name rule stays the same: the contact name when it is a contact, otherwise the searched name, falling back to the number. The report count and area move into more(), which returns null when empty. This assumes the base class adds the type label itself, which I still need to check.

SearchTest reads the history rows by the old view ids, so it has to switch to tv_row_number and tv_row_name. It should still assert that the newest entry comes first with its number, and that the older entry shows "Bayside Pharmacy" as its name.